The product filter bar no longer compiles against the current product filter option model. The option type has renamed its members: the drawable source, the display text and the bit mask all go by new names. The bar still reaches for the old ones when it builds buttons, sets accessibility descriptions and updates the selection. It should use the current names so the filter buttons keep showing the right icon, label and checked state.

ProductFilterBar reads three things from each ProductFilterOption. It uses option.product to build the button drawable through TalnolorTypesKtxKt.asProductDrawable. It uses option.label for the button text when showText is set, and again in the content description built from R.string.haf_descr_product_filter_text. It calls option.getMask() to decide whether a button is checked, both at creation and in updateButtonStates, and to OR in or clear bits in selectedProducts inside the check handler. The option model has moved to icon, name and getProductMask(), so these old references break. I'm mapping them one-to-one: product becomes icon, label becomes name, getMask() becomes getProductMask(). I am not keeping an adapter or alias on the model. That would leave two names for the same data, and this class is a small, direct consumer.

The logic stays exactly the same. A button counts as checked when the mask ANDed with selectedProducts is nonzero, so options that share bits still light up together. The handler still ORs the mask in on check and clears it on uncheck, using the same variable names. Since the local mask variable in the handler is named brand, I'll keep that name. Other callers of the option type probably need the same renames, and I still need to look for them. A test should confirm that an option with a given productMask shows as checked exactly when the selection overlaps it. It should also confirm that toggling updates selectedProducts by that mask, and that the content description uses name.